When the manifest-update flag is off, the deep link logic assistant runs separate generation and review passes after code discovery. Code discovery in that path is also driven by the free-form task text, not by the activity that should handle the link and the sample URL. The result is an extra agent round-trip, and a search that is not anchored to the target. The wanted outcome: in that path, discovery is aimed at the chosen activity and sample URL, and one step writes the handling code and builds it before launch verification. The V1 path keeps its review step.

Today `runV1Logic` branches on `StudioFlags.APP_LINKS_ASSISTANT_INTEGRATE_MANIFEST_UPDATE_IN_AGENT`. The V1 branch wires `CodeDiscoverySubAgentV1`, `LogicGenerationSubAgentV1`, `LogicReviewSubAgentV1` and `LaunchVerificationSubAgentV1` into `DeepLinkLogicAgentV1`. The other branch builds `CodeDiscoverySubAgent` from `taskRequirement`, then `LaunchVerificationSubAgent` and `LogicGenerationSubAgent`. It also builds a standalone `LogicReviewSubAgent`, and hands all four to `DeepLinkLogicAgent` under `requirement`, `logicGenerationSubAgent` and `logicReviewSubAgent`. So the non-V1 manager has a separate review tool to call between writing code and verifying the launch. Its discovery agent knows only the prose requirement, even though this function already has `activityFullName` and `sampleUrl` in hand.

The plan is to fold writing and building into a single `LogicImplementationSubAgent` with the tool name `logic_implementation`. It takes the same requirement, target, sample URL, previous agent and next agent as the generation agent it replaces, so the wiring barely moves. The review agent and its import go away. `CodeDiscoverySubAgent` now receives `activityFullName` and `sampleUrl` in place of the requirement. `DeepLinkLogicAgent` is passed `taskDescription` and `logicImplementationSubAgent`, and no review agent. I could have kept `LogicReviewSubAgent` and only swapped the generator, but the new agent already builds the project. With both in place, the manager would have two tools that each build and could fix code, which is the overlap I want to remove. The V1 branch keeps its review agent. I update the pipeline comment to say that review runs alongside only in the V1 branch.

The V1 review agent is now constructed as `LogicReviewSubAgentV1(taskRequirement, activityFullName, project)`, without `sampleUrl`. I also drop the comment claiming that it, unlike the non-V1 one, receives the sample URL. That comment would be wrong once the non-V1 review agent is gone. I still need to check that the `LogicReviewSubAgentV1` constructor is changed to match, since it lives elsewhere. Another call site wires the same non-V1 pipeline positionally and needs the same edits. That means new discovery arguments, the implementation agent in the generation slot, and no review argument. A positional call like that compiles only if the argument order of `DeepLinkLogicAgent` matches exactly, so I need to confirm the order there. I should also search for any other uses of the removed `LogicGenerationSubAgent` and `LogicReviewSubAgent`, and for prompt text that still names a `logic_generation` or `logic_review` tool for the non-V1 manager.

Tests should cover two things. With the flag off, the manager is built with exactly code discovery, logic implementation and launch verification, and offers no review tool. The discovery agent gets the activity name and sample URL. With the flag on, the V1 manager still gets all four sub-agents, including review. It would also help to check that the implementation agent falls back to the verification agent's logcat analysis after the user reports a failed launch.